The mapper that builds the libtorrent settings pack still reads fields by their old names on the session settings object: `inetAddress` for the listen interface and `encryptMode` for encryption. Those fields are now `listenInterface` and `encryptionMode`. The mapper should read the current names so the module compiles and the listen endpoint and encryption policy keep being applied.

The mapper builds the listen endpoint string from `settings.inetAddress` plus `settings.listenPort`. It computes a single encryption policy from `settings.encryptMode` and writes it to both `in_enc_policy` and `out_enc_policy`. The settings class now exposes these values as `listenInterface` and `encryptionMode`, so both reads have to follow the rename. Around the same time, other code is moving to clearer libtorrent names, such as `FileStorage` and `Priority`, and this is part of that cleanup. I'm keeping the logic exactly as it is. The retry-port gap, the shared policy value and the rest of the mapping do not change; only the field names do.

The settings class also gains `enableFeature`, which controls whether the log alert categories go into the alert mask. Whichever code builds the alert mask probably needs to read it, and I should check where that happens. I should also search for any other reader of the old field names. A test should set `listenInterface`, `listenPort` and `encryptionMode`. It should then assert that the endpoint string comes from the interface and port, and that the in and out encryption policies hold the same value.